The Robolectric tests for the game repeat the same details in several places. The factor that maps the logical 225-wide game screen onto the test display, 320/225, is written out in GameTest and again inline in MainActivityTest. Pressing Back is spelled out as a pair of raw key events in more than one test. If the display size or the way Back is sent ever changes, each copy has to be found and fixed by hand. I want the test helper to own both details so the tests read plainly and stay consistent with one another.

Today GameTest keeps its own private constant, 320 / 225f, and uses it to turn logical game coordinates into touch positions and pixel lookups. It also uses it to work out the expected swipePos and swipePosInv values. MainActivityTest writes the same ratio inline in its launch test and declares a local scale inside sameRegion. The number is correct only because the Robolectric display is 320 pixels wide, but nothing ties the copies together. A change to the display would break them one at a time, and the failures would look unrelated.

Device is the class that builds the activity, measures surfaceView1 and creates the screen bitmap, so it is the natural owner of that display fact. I'll give it a static SCALE with a comment saying it is the game screen's scale on the 320x470 display. Every test then refers to Device.SCALE. I considered reading the application's Globals.Scale at runtime instead. I rejected it because MainActivityTest asserts that Globals.Scale equals the expected value. Using the production value as the expectation would make that assertion trivially true. A fixed test-side constant keeps the check meaningful.

The Back key is duplicated too. GameTest's back-during-play test and MainActivityTest's backOutsidePlayLeavesTheActivity both dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK on the activity. A small back() method on Device, next to touch and longPress, gives both tests one way to press Back. The KeyEvent import then moves from the two test classes into Device, and I'll drop the unused import from each test.

While I'm in Device, two small clean-ups follow. The surfaceView field is used only in the constructor to size the screen bitmap. I'll check that no test reads device.surfaceView and, if none does, make it a local variable. The declared helper also accepts a Class as its owner, which suggests static-field lookups. If no caller passes a Class, I can simplify it to owner.getClass(). I need to confirm that before narrowing it, because a static lookup elsewhere would then resolve against java.lang.Class and fail.

For edge cases, the numeric behaviour must stay identical. Device.SCALE is the same float expression, so touch positions and pixel coordinates are unchanged. That covers the low and high swipe bands (300, 200, 290 and 269 logical units) and the 40,200 pixel check for the missing barrier. The expected positions such as 200 / SCALE - 7 and 160 / SCALE - 7, and the 0.01 tolerance, also stay the same. back() must dispatch exactly the same down-then-up pair, so the app sees the same events. Finishing outside play and returning to attract mode during play should both still hold.

No new test is needed; the existing ones pin the behaviour down. The launch test checks Globals.Scale against SCALE within 1e-6 and checks the Swipe view height as (int) (35 * SCALE). The swipe and invader tests fail if the scale drifts, and the two Back tests cover both outcomes of the key. If all of these pass unchanged, the refactor has preserved the behaviour.